The coupon-expiry popup collector still calls the main view model through its old entry points, handleAction and sendAction, and builds the dialog with CouponExpiredDialogBlock. These APIs are being replaced. The collector needs to move to the current view-model and dialog-builder interfaces so it keeps compiling and behaves the same.

Today CouponPopupCollector reacts to each ShowPopupCouponExpire in three steps. It calls mainViewModel.handleAction(HandleResume) and sends a TrackingCouponPopupExpire stamped with LocalDateTime.now() through sendAction. Then it wraps the value and activity in a CouponExpiredDialogBlock, passes that to AppHelpers.newCouponExpiredDialog, and shows the result with a null progress. The view model now exposes dispatch and sendEvent, and the dialog input is BindViewModelCouponExpiredBuilder. HandleResume is probably a Kotlin object being reached through its INSTANCE field here. I keep every step and its order and only swap the call sites. The receipt-time timestamp and the null progress stay as they are.

The sibling CouponPopupCollectorAlt has the same body and gets the same edits. Other callers of the old names probably need a check too. A test should emit one value and verify three things: dispatch receives HandleResume, sendEvent receives a tracking event, and newCouponExpiredDialog gets a builder built from that value.